The "theme uninstalled" broadcast action name lives in a separate holder class from the "theme installed" action name, even though every sender and receiver uses the two as a pair. I want both names kept in one place, so the pair stays consistent and is easy to find.

This receiver compares the incoming action against ThemeActions2.uninstalledAction and ThemeActions.installedThemeAction. If the action is neither, it refreshes nothing. It only sets activity.loaded when wallId starts with "package:com.kk.launcher.theme" or "com.oplus.launcher.themes" is installed. The same pair of checks appears in ThemeChangeReceiver, MineTabReceiver and PackageChangeReceiver. The uninstall action is also sent from MineThemeView and KKStoreTabHostActivity, and registered in three activities. Splitting one pair across two classes is an accident waiting to happen.

I'll add uninstalledAction to ThemeActions with the value "action_uninstalled_theme" and point every sender, filter and comparison at it in one sweep. A sender and its receivers must never disagree on the name. Then ThemeActions2 can probably go, once I confirm nothing else reads it. I also need to check that its old value matches the new string, in case anything outside these classes sends or listens for the broadcast. A test should check that sending the uninstall action still reaches each registered receiver and triggers its reload or refresh. It should also check that any other action still only sets the loaded flag here.